The hub tests press buttons with performClick, which fires a view's listener even when the view is hidden, off screen, or covered by another view. That lets a real layout bug pass. On the Promote screen the share buttons sit under the action bar, and the hub's own buttons stay reachable, so a user tapping there can open another screen. The tests should press buttons the way a finger does, at the spot where they appear on screen. They should also check that on the Promote screen the share buttons start below the bar and that tapping where the hub's Settings button is starts nothing.

Right now every hub button in the navigation test is pressed with performClick on the view that withText finds. That calls the listener directly, so nothing checks that the view is laid out, scrolled into view, or on top at its spot. The Promote test only opens PromoteActivity through press and then checks the share text. It never looks at where the share buttons sit relative to R.id.action_bar, or at what lies under them. So a layout where the share buttons are hidden under the bar and the hub's buttons can still be tapped passes.

I'll add a small helper that imitates a finger. It asks the view to bring its rectangle on screen, which scrolls any parent ScrollView. It reads the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at its centre through the decor view's dispatchTouchEvent, then runs idle(). The decor view passes the touch down by hit testing, so whatever is on top at that point gets it. Espresso would be the usual tool, but these tests already drive Robolectric shadows directly, so a few lines of MotionEvent code fit better. The hub navigation loop should use this helper in place of performClick, so every label must truly be tappable. Items lower in the list will probably need the scroll request to work.

In the Promote test I'll add a second helper that returns a view's top in window coordinates. With it I'll assert that the top of R.id.sms is at or below the bar's top plus its height. Then I'll tap where the Settings label is and assert that getNextStartedActivity returns null, so nothing behind the share buttons reacts. withText here searches the Promote window's decor view. If that label is not in the Promote window the lookup probably fails, so I still need to check what withText does when nothing matches.